RecentCourseTile lays out wrong whenever a caller passes it a modifier with padding, a background, a fill or other settings. Those settings leak into the thumbnail and every spacer inside the tile, so the image and the gaps pick up the caller's styling. The caller's modifier should affect only the tile itself.

At present the `modifier` parameter of RecentCourseTile is chained onto the inner AsyncImage and onto each Spacer: the 12dp horizontal gap and the 4dp gaps between the text lines in the Column. Whatever the caller supplies is therefore applied several times over, once per child. Padding adds up, a background paints the thumbnail and the spacers, and a width or fill fights with the fixed 92dp image size. The usual Compose convention is that the incoming modifier belongs only to the outermost element. The children should start from a fresh `Modifier`.

So I switch the image and all the spacers to `Modifier`. The sizes they chain stay the same: the 92dp size, the 12dp clip, the 12dp width and the 4dp heights. The outer container, and whether it already takes `modifier`, still needs a look so the parameter is applied there and not dropped. The Column's modifier should be checked for the same mistake. A test should pass in a modifier with padding or a test tag, and confirm that the thumbnail stays 92dp and that only the root node carries the tag.